When a cached view inflation finishes, the task built with the cache constructor receives the inflated view, but nothing runs for it. The view never reaches the cache and the completion function is never called, so callers waiting on that layout hang. The view should be stored and then handed to the completion.

MediaTransitionTask is a multi-purpose callback that dispatches on lambdaId in invoke(). The cache constructor takes an InflatedViewsCache, a layout index i and a ContentHolder.Function1, and sets lambdaId to 0. The switch in invoke() has a case 2 (the Snapshot pair) and others, but no case 0. An inflated view arriving through the listener therefore falls through untouched. The cache never records it and the completion never fires.

The fix is a case 0 that forwards to InflatedViewsCache.inflate$lambda$0. It passes the stored cache from first, the index, the Function1 from second, and obj cast to View, which needs an android.view.View import. I call that existing callback rather than rewriting its storing-then-completing logic inline, so the behaviour stays in one place. Its parameter list is unusual: index is passed twice and the last argument is null, and I need to check that against the helper's signature. I also need to confirm that obj really is a View on this path, or the cast will throw.

A test should inflate through the cache and assert two things: the view ends up cached under index i, and function1 receives that same view exactly once. I will also update the constructor's doc comment to say what invoke() does for lambdaId 0.